The device-errors cloud test is flaky. After tapping the errors row in the side menu, it sometimes picks up the dashboard's own what's-new screen instead of the activity the menu started. The test should check the activity that the menu tap actually launched, no matter what the dashboard opens by itself.

Right now the test clears the started activities, taps the side menu row and then reads `shadowOf(app).nextStartedActivity` once. That takes whichever intent is first in the queue. The dashboard can start `WhatsNewDialogViewController` on its own while the test is waiting, and when that intent lands between the clear and the read, `started` points at the what's-new screen. The assertion that follows then fails for a reason the menu has nothing to do with.

I'll drain the queue with `generateSequence` over `nextStartedActivity` and take the first intent whose component class name is not `WhatsNewDialogViewController`. The sequence stops at the first null, so an empty queue still gives null, the same as today. An intent with no component also passes the filter. I'm not waiting for the dialog or turning it off, because its timing isn't under the test's control and filtering is enough. The test should still fail when the menu starts nothing, or starts the wrong screen. I need to import the controller class.